The JMessage and JPush callbacks across the app name their parameters `i`, `s` and `set`. Anyone reading the login, register and profile-update flows, or the contact and profile screens, has to guess what each one holds. The parameters should carry names that say what they mean: the response code and message, or the alias and tags. Behaviour must stay exactly the same.

In `PrefController`'s `loginJpush` flow there are three anonymous `BasicCallback`s: the login, the `updateMyInfo` call and the `register` fallback. Each overrides `gotResult(int i, String s)`. It logs both values, and the login callback branches on `i == 0` to detect success. I'm renaming `i` to `responseCode` and `s` to `responseMessage`. The success check, the `loginTime` handling and the `loginJpush(user)` retry stay as they are. The log strings keep their labels, such as "String=", and only the concatenated variables change. There is no logic change and no shared helper, because the aim is readability and this keeps the change easy to review.

The same rename belongs in the other implementations so the naming is consistent. That means `JMsgBasicCallback`, the `GetUserInfoCallback` and `GetUserInfoListCallback` overrides in the profile and contacts screens, and the `removeFromFriendList` `BasicCallback` in the contacts screen. The `TagAliasCallback` in the splash screen is different: its string is the alias and its set is the tags, so there it becomes `responseCode`, `alias`, `tags`. Since only parameter names change, any existing login and register test should behave identically. The thing to check is that every use of the old names inside each body was renamed, and the compiler will catch any that were missed.